The debug info screen gets its API base URL and SignalR URL from two IdProvider objects, read through their url property, even though only a URL is needed. The provider should take those two endpoints as parsed HTTP URLs, matching how the app is moving to handle base URLs, and show them in the debug info as before.

Right now DebugInfoProvider takes two IdProvider parameters, gmsConfig and hmsConfig, and only ever reads .url from them. It uses them to fill currentAPIBaseUrl and currentSignalRUrl in the debug info. The names don't match how they're used: one gives the API base and the other the SignalR endpoint, and why they're called GMS and HMS is unclear. Elsewhere, base URLs are becoming okhttp3 HttpUrl values, for example in the new toPath helper that resolves paths against an HttpUrl base. So the cleanest fix is to have the constructor take HttpUrl directly and call toString() when building the debug record. I'm keeping the parameter names and the rest of the constructor as they are so the change stays small.

Whatever constructs DebugInfoProvider probably passes IdProvider instances today. Those call sites need a look so they hand over the parsed HttpUrl values instead. One edge case: HttpUrl normalizes its string form. For example, a bare host gains a trailing slash, so the displayed text may differ slightly from a raw configured string. A test should build the provider with two known HttpUrls and check that currentAPIBaseUrl and currentSignalRUrl equal their toString() output.